When login fails with a connection error, the progress dialog stays on screen over the "Erreur de connexion" snackbar, so the user sees a spinner that never ends. Also, server responses that report problems under an "errors" key are not treated as errors. Both failure cases should be handled cleanly.

In the connection-failure branch of the login request, the code only shows a red top snackbar with "Erreur de connexion". It never touches progressDialog, which was probably shown when the request started, so it stays up over the error. I'll dismiss it first, guarding against null and checking isShowing(), because depending on the path the dialog may never have been created or may already be gone. Doing this inside the failure branch keeps the success path unchanged.

Separately, the response check tests reponseWS.has("error") twice, which is clearly a typo. The second test should look for "errors". The nested optInt("error") == 10 check stays as it is. When only "errors" is present, optInt returns 0, so the general error handling runs. I still need to confirm that this handling reads the "errors" payload sensibly. A test should cover two cases: a failed connection should leave no dialog showing, and a response that contains only "errors" should take the error path.